Compressed landscape photos sometimes come out with their width and height swapped, so the picture is distorted or shown at the wrong proportions. Separately, when writing the compressed file fails, the compressor still returns a file as if it succeeded, and the output stream can be left open. Uploads should then fall back to the original image.

Today the compressor assigns thumbWidth and thumbHeight straight to outWidth and outHeight. I think the thumb dimensions probably do not always follow the real orientation, so a landscape source (realWidth greater than realHeight) can be handed to decodeRotateSave with a target taller than it is wide. I'll leave portrait and square sources as they are. For landscape I'll take the larger thumb dimension as the width and the smaller as the height, instead of reworking the thumbnail math earlier in the method. That keeps the quality calculation and the existing branches untouched. A test should check that a landscape input gives a wider-than-tall output and that portrait output does not change.

In the save path, fos is never closed if write throws, and the IOException is only printed before new File(file) is returned anyway. I'll initialise fos to null, return null on failure, and close it in a finally block. Because the method can now return null, callers have to handle it. In the uploader, a null newFile should fall back to imageFile the same way a thrown error already does. I still need to check any other callers for the same case.